The circulation screen's view callbacks have names that say nothing about what they do. When a book is issued, the result arrives through a method called "edit item". A return arrives through "add item" and a renewal through "remove item". Errors come through "update item", whose status-code parameter is named "compartment". The progress spinner is started by "refresh". Anyone tracing a circulation call has to keep a mental translation table, and wiring the wrong result to the wrong handler is easy. I want every callback and trigger on this view, and on its sibling lookup and stock views, named for what it actually does, with no change in behaviour.

Today each of the four operations in CirculationApi (issueBook, reissueBook, returnBook and loadInvestments) first calls view.refresh() and then makes the Retrofit call. A successful issue goes to view.editItem, a successful reissue to view.removeItem and a successful return to view.addItem. The investments load goes to view.showList. Every non-2xx response and every onFailure goes to view.updateItem, with either the response code or a hard-coded 500 and ResponseHelper.unavailableResponse(). In MainViewAdapter these land on presenter.onIssueResult, onRenewResult, onReturnResult, onDashboardLoaded and showMessage. The names at the boundary have nothing to do with those destinations. The trigger side is just as opaque: openDetail issues, showDetail returns, showEmpty loads investments and openSummary reissues.

The cause is simply naming. The MainView interface uses generic list-style verbs that never matched the circulation domain, and the mismatch runs through the interface, its adapter and the API class. The fix is to rename each MainView method after its meaning. The progress callback becomes showProgress. The error callback becomes showError(int code, BaseResponse), with "compartment" renamed to "code". The four results become showIssueResult, showReissueResult, showReturnResult and showDashboard. The four triggers take the names of the API methods they start: issueBook, returnBook, loadInvestments and reissueBook. Mirroring the API names on the trigger side makes the call chain readable at a glance.

I could leave the names alone and add Javadoc to each method explaining the mapping. But comments drift, and the call sites in CirculationApi would still read wrong. I could also keep the old methods as deprecated defaults that delegate to the new ones, but that doubles the interface for no gain in a small app. A single generic onResult with a type tag would reduce the number of methods but give up the compile-time separation between issue, reissue and return results. A plain rename keeps the same shape, lets the compiler flag every missed call site, and changes no behaviour.

Behaviour has to stay exactly as it is. Every operation still starts progress before building Retrofit. Every error path still passes the HTTP code on a non-success response and 500 on onFailure. The adapter still hides progress before forwarding. The adapter's existing notes still hold after the rename: showError dereferences the response for its message, and showDashboard forwards only getDashboardStatus() from the list. The rename doesn't touch those paths, so I update the comment wording from "compartment" to "code" and leave the logic as it is.

The rename reaches beyond this class. The MainView interface and its class comment need the new trigger names. MainViewAdapter needs every override renamed. Whatever screens call openDetail, showDetail, showEmpty or openSummary on the adapter need updating, which I still have to look for, along with any other MainView implementations. For consistency I'll do the same on the sibling views. AccNoApi's clear, showList and updateItem become showProgress, showBook and showError. StockApi's close, deleteRecord, saveRecord and showItem become showProgress, showYearSeries, showBooksName and showError. Their view interfaces and adapters change with them.

A test should pin down the routing, not the names. Using a fake MainView and a stubbed service, each operation should call showProgress first. Then a successful issue should reach only the issue-result callback, a reissue only the reissue one, a return only the return one, and the investments load only showDashboard. A non-success response should reach showError with the response's own code, and a transport failure should reach showError with 500. Those checks would catch any result that ends up wired to the wrong callback during the rename.